Our Robolectric test helpers repeat themselves. Finding the first RecyclerView under a view exists as a copy in OrdersFlow and another in Taps. Typing into fields, waiting for text and getting the application are also spread across per-test classes. These should live in one shared place so every test suite uses the same copy.

OrdersFlow has a package-private static list(View). It returns the view itself if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Taps.list does exactly the same. Steps also carries type and shows, and DiscoverTest keeps its own app(). I'm gathering all of these in AppFlow as public statics, since AppFlow already holds waitFor, texts and next and every suite can reach it. I considered keeping one existing copy, but Taps is about tapping and OrdersFlow is package-private and order-specific, so neither fits as the shared home.

Once OrdersFlow's list goes, its ViewGroup import is unused and can be dropped. RecyclerView and View are probably still used by the row lookup. Callers of OrdersFlow.list, and any static import of it, probably need to be pointed at AppFlow.list. That still needs a look across the order tests. The search behaviour should stay identical, including the null result. A compile plus the existing order and discover tests passing is the check.